After a wrong PIN on the password screen, the app drops the Bluetooth link to the unit. The user sees "please enter password" but cannot simply type the right PIN and pair again. The link should stay up after a wrong PIN, so a corrected PIN pairs and saves the unit.

In PasswordActivity's delayed check of the typed PIN, disconnectAlldevices and unSelectKbSoundDevice run before the PIN is compared. That means every outcome, including a mismatch, tears down the connection and clears the selected device. The screen then shows the please-enter-password message with nothing left to pair against. I move those two calls inside the branch where the PIN matches, so a wrong PIN leaves both the link and the selection in place. Making the wrong-PIN branch reconnect would also work, but it is slower and more fragile.

Because the screen can now stay open longer on a live link, its loading timeout handler also needs care. I clear mLoadingHandler right away when the link comes up, rather than one second later, and again in onDestroy. That way a screen left early does not fire the timeout afterwards.

WrongPasswordTest gets an extension. After the error popup, it types unit.password, taps pair, waits, and asserts that KbSoundSavedInformations reports the unit's address as saved.